The single-security detail header no longer builds against the current shared quote modules. The futures, bond and HSGT APIs, the warrant provider, the field helper and the stock-type utilities now use different method names, and several Kotlin singletons are reached through `INSTANCE` rather than `instance`. The page should call the current names and behave exactly as before: margin, industry, ribbon, notice and shareholding data, the detail fields, the jumps, the Beta and market-cap helpers, the status colours and the delay hint. Sibling pages like the index detail and the landscape statistics dialog are being moved to the same names.

Today the fragment calls helpers under names the shared modules have dropped. Data loading goes through `getMarginInfo`, `getIndustryInfo` and `getOptionQuote` on the futures API, `getRelatedStock` on the bond API and `getSecurityData` on the HSGT API. Type checks use `isBullBearWarrant`, `isQuoteEnabledType` and `isCategoryCodeA/B/C`. Navigation uses `openRelatedStock`, and field layout uses `getTagKeysFor`. Singletons such as `Detail`, `StockBasicUtil`, `KmpFunctionUtil` and `QuotesPermission` are reached through a lowercase `instance` field. None of these resolve any more, so the file fails to compile.

The cause is an API rename in the modules this page depends on, not a logic fault here. I want a name-for-name move with every argument list, callback and surrounding condition left as it is. Each call should still pass the same values in the same order: `stockCode` and `dataType`, the ribbon key, the activity and bundle. It should still feed the same callback: `MarginCallback`, `IndustryCallback`, `StockEntityCallback`, `HqUpdateCallback` or the `ResultObserver` for `SecurityDataBean` lists. I could add thin wrappers that keep the old names alive, but the sibling pages, `IndexDetailFragment` and `LandStatisticsDialog`, are switching straight to the new names (`isCbbcType`, `isStockType`, `openWarrantFromActivity`, `getHqStatistics`). Keeping shims in one file would only leave two vocabularies side by side.

The mapping I plan to use: `getMarginInfo` becomes `getMarginFinance`, `getIndustryInfo` becomes `getSimpleIndustry`, `getOptionQuote` becomes `getHqStatistics`, `getRelatedStock` becomes `getStockDetail`, and `getSecurityData` becomes `queryActiveSecurityByCode`. `isBullBearWarrant` becomes `isCbbcType`, `isQuoteEnabledType` becomes `isStockType`, `isCategoryCodeA` becomes `isExtendedCategoryType`, `isCategoryCodeB` becomes `isBasicCategoryType` and `isCategoryCodeC` becomes `isCategoryTypeMatched`. `openRelatedStock` becomes `openWarrantFromActivity`, `getTagKeysFor` becomes `getDisplayTagsFor`, and every `.instance` on those Kotlin objects becomes `.INSTANCE`. The letter-coded category checks are where a mix-up is easiest. The A/B/C predicates don't map to the new names by any obvious pattern, so I still need to open `StockTypeUtil` and confirm each new predicate accepts the same values as the one it replaces. Otherwise the status colour, the aBuShare badge or the US-option nzjz recompute could quietly flip.

The aBuShare test appears in two places: in the badge setup and again in the HSGT reply inside `loadShareholdingIcon`. The comments already ask that the two stay in step, so both must move to `isBasicCategoryType` together. The same goes for the two `checkRealTimePermission` calls and the two `isHqCapValid` calls, the click handler and `setWarnHelper`. `basicTagKeys` keeps using `getTagKeys`; only the display tag keys move to `getDisplayTagsFor`. I should check that this split still matches the helper's current contract.

Beyond this file, the base class `BaseStatisticsFragment` is new and already holds `baseInfo`, `basicData`, `subscribed` and the abstract hooks this page overrides. So the overrides here need to line up with its signatures, `bindBasicData`, `onBasicDataUpdated`, `onNotPushData` and the rest, and that still needs a look. The renamed API methods probably return the same observable types, since the callbacks aren't changing. I'll confirm that against the API interfaces rather than assume it.

For tests, the main goal is that the file compiles and the page behaves as it did. A useful check feeds known `dataType` and status values through the renamed predicates. It should pin down three things: the ribbon loads only for CBBC types, the Beta helper is wired only for stock types, and the accent status colour and the nzjz recompute fire for the same statuses as before. It is also worth confirming that the warrant jump still receives `stock_type`, `stock_code` and `name` in its bundle, and that the margin, industry and notice loads reach their callbacks.